The Timesharing item binding class calls the data binding runtime through single-letter methods and short type names whose meaning is unclear and which do not match the library's documented API. It also does not implement everything the binding base class requires. Because of this, the class does not build cleanly against the standard data binding library, and generic code such as adapters cannot set the model or click listener by variable id. The wanted outcome is a Timesharing binding that compiles against the normal runtime, supports setting variables by id and full invalidation, and keeps its current display behaviour.

Right now `TimesharingBindingImpl` builds its bindings array with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It requests a rebind through `e()` in `markAllDirty` and in both setters. It reports pending work from `c()`, does the binding pass in `b()`, and sets the three texts through `android.databinding.a.b_2.a(...)`. The component and includes types are `android.databinding.e` and `android.databinding.m.b_2`. It is unclear what these names are supposed to be. They are not the members that the standard `ViewDataBinding` exposes, so `@Override` on `c()` and `b()` probably binds to nothing real.

The root cause is that the class is written against a runtime surface that does not match the library. It also leaves out `setVariable`, `onFieldChange` and `invalidateAll`, which `ViewDataBinding` declares abstract. So even with the names fixed, the class cannot be concrete without them. Generic callers that use variable ids also fail with it.

I will move every call to the documented names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText`. I could add a local shim that maps the short names onto the real ones, but that keeps the unclear names alive and has to be repeated in every binding. A direct rename is simpler. The dirty-flag logic stays as it is. `markAllDirty` still sets `0x4`, the setters still OR in `0x2` and `0x1`, and the `0x6` mask still guards the three `setText` calls. I will also update the comment that refers to the masks "in b()" so it names `executeBindings()`.

For the missing methods, `setVariable` maps id 5 to `setTimesharingModel` and id 12 to `setClick`. Those are the ids each setter already passes to `notifyPropertyChanged`. Any other id returns false. Passing a value of the wrong type for 5 or 12 will throw on the cast, and null is accepted, which matches the setters. `onFieldChange` returns false, because the constructor passes 0 to the super constructor for the local field count, so no observables are being tracked. `invalidateAll` just delegates to `markAllDirty`, which resets the flags to the full-rebind bit and requests a rebind. The bindings count of 6 and the tag clearing are unchanged.

The same rename has to go through the other generated-style bindings: `CurrencyItemBinding`, `RewardFlowBindingImpl`, `VipDiscountFeeBindingImpl`, and probably more. `CurrencyItemBinding` also uses a second adapter, `android.databinding.a.c_2.a`, for a background, and that needs its own mapping. I still need to check the BR constants to confirm that 5 and 12 really are `timesharingModel` and `click`. I also need to confirm that the base `TimesharingBinding` declares the abstract setters and constructor signature with the renamed component type.

A test should pin down several things. `setVariable(5, model)` and `setVariable(12, listener)` should each return true, and an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and running pending bindings should clear it. That run should also put the model's short name, scene number and lottery time into `mboundView1`, `mboundView3` and `tvLotteryTime`. Setting only the click listener should attach it to the root view without the text branch running on a later pass.